The scroll-delta branches of SwitchLambda read and write their position through a project-local float holder and consumer. The callers that dispatch into these branches now pass Kotlin's standard mutable float reference and Compose's ScrollScope, so the casts no longer match. The branches should accept those types and keep moving the position by exactly what the scroll consumer accepts.

Tags 1 and 9 each take a mutable float holder as `first` and a scroll consumer as `second`. They compute the delta between the boxed target and the current value, hand it to the consumer, and add back only the amount it reports as consumed. Tag 1 goes through `handler.consumer.consume`, and tag 9 calls `consume` directly. Both cast to the local holder class and read and write its `value`. Tag 9 also casts `second` to the local consumer type. The values handed in are probably now `kotlin.jvm.internal.Ref.FloatRef`, whose field is `element`, and for tag 9 a `ScrollScope`, whose `scrollBy` plays the role of `consume`. With the old casts the branches would throw ClassCastException instead of scrolling.

I'm changing only the types at the boundary: cast to `FloatRef` and use `element`, and in tag 9 cast to `ScrollScope` and call `scrollBy`. The arithmetic stays as it is. Tag 1 keeps its `ScrollHandler` wrapper, which I need to confirm still exposes a consumer with `consume`. Wrapping the new objects in adapters would leave two parallel holder types, so I'm not doing that. Partial consumption is the edge case to protect. A test should check that with holder 10 and target 25 a consumer returning 5 leaves 15, and that a negative full consume (10 → 4) lands at 4. It should also confirm tag 9 returns `unit`. Any other callers or uses of the old holder type still need a look.